The cache cleanup task does not compile. It extends and calls types and members with unclear names, such as `cj.a_2`, `nj.n_2`, `cache.q` and `cache.B()`, that do not exist on OkHttp's `DiskLruCache` or its task scheduler. Its constructor also assigns a field before calling `super`. It should build against the real OkHttp cache and concurrency API and keep its current behaviour, so the cache can be trimmed and its journal rebuilt, and so the cleanup can be tested.

Today `CleanupTask` extends `cj.a_2` and overrides `a()`. Under the cache lock it returns -1 at once if the cache is not initialized or is closed. Otherwise it trims the cache and records a trim failure. If a journal rebuild is needed, it rebuilds the journal and zeroes the redundant-op count. If the rebuild fails, it flags the failure and swaps the journal writer for a buffered sink that discards its data. It returns -1 on every path. I want exactly this flow on top of `okhttp3.internal.concurrent.Task` with `runOnce()`. I also need to move `this.cache = cache` after `super(name, true)`, because Java rejects the current order.

Only some of the members are reachable. `trimToSize()` is public. `getClosed$okhttp()` and `rebuildJournal$okhttp()` are internal Kotlin members that are callable under their mangled names. The `initialized`, `mostRecentTrimFailed`, `redundantOpCount`, `mostRecentRebuildFailed` and `journalWriter` fields, and the `journalRebuildRequired` method, are probably private. I read and write them through a small `DiskLruCacheState` helper rather than changing OkHttp. `FaultHandler` needs the same treatment for `hasJournalErrors`, so one shared helper is better than inline reflection in each file. The replacement writer becomes `Okio.buffer(Okio.blackhole())`.

A test should build a `DiskLruCache` over a real directory with an idle `TaskRunner`, go past the maximum size, and check that `runOnce()` trims entries and returns -1. The existing comments still cite the old field names and probably need a look.